The JSON adapter constructors hold their built adapters in locals with generic names like "adapter", "adapter2" and "of". That makes it hard to tell which local feeds which field. Each local should carry the name of the field it ends up in, so the constructors read clearly and consistently across the adapters.

In the DownloadInfoDataJsonAdapter constructor, the list adapter for DownloadsPerDevice is built with Types.newParameterizedType. It is put in a local called "adapter", null-checked through Intrinsics.checkNotNullExpressionValue, and then assigned to this.downloadsAdapter. The name says nothing about which field it serves, and the sibling adapters have the same problem with "of", "adapter2" and so on. Renaming the local to downloadsAdapter matches the field it fills and the naming I'm applying across the other adapter classes.

This is only a rename. The adapter is still built the same way, the "downloads" field name and the message string in the null check stay the same, and this.downloadsAdapter gets the same value. The new local has the same name as the field, but every field access already goes through this., so there is no ambiguity. The totalDownloadsAdapter local in this file already carries the name of the field it fills, so it does not need a look for the same pattern. Existing parsing tests for download info should pass unchanged, because behaviour does not change.